The consultant search screen has a search box, but nothing checks that typing in it actually narrows the listed consultants by name. Matching should ignore case, and a text that matches no one should leave an empty list. This behaviour needs test coverage so it does not break unnoticed.

The test class already drives the app through `driver`: it logs in with `openBottomOption`, reads on-screen text through `texts(3)`, and polls with `waitFor`. It has checks for the filter field hints and the home shortcuts, but none for the free-text search. I want a test that opens the consultant search as se.quispe and waits until both "Carmen Flores Huamán" and "Julia Mendoza Ríos" are listed, so the baseline is known. It then finds the search `EditText` by its "search" tag among the window's descendants and sets the text.

Typing "carmen" in lowercase pins down case-insensitive matching. Carmen has to stay and Julia has to go, checked in a single poll so an unfiltered list cannot pass by accident. Typing "zzzz" then has to remove Carmen too. Because filtering probably runs asynchronously, every check goes through `waitFor` rather than a direct assertion. How the screen filters still needs a look if this test fails.